The view-binding classes, AuthCodeSettingActivity_ViewBinding among them, depend on helpers with unclear names (e.b.b and e.b.c_2, with methods a and b). Nobody can tell from the code what these helpers do. They also keep the bindings apart from the view-binding library the project already uses. The bindings should rely on that library's own helpers, so they are readable and maintainable. Behaviour must not change: the same views are bound, and tapping save still triggers the save action.

Right now the binding constructor does three things. It looks up the save button through c_2.b and casts it with c_2.a to a QMUIRoundButton that is only held locally. It attaches an anonymous subclass of b whose a(View) calls target.ExecButtonClick(). It then assigns target.m_txbAuthCode by nesting c_2.b inside c_2.a with EditText.class. The argument shapes line up one to one with ButterKnife's own helpers. c_2.b(source, id, description) matches Utils.findRequiredView, and c_2.a(view, id, description, class) matches Utils.castView. The b listener with its single a(View) callback matches DebouncingOnClickListener and its doClick(View). So I can swap the imports to butterknife.internal and rename the calls. The ids, description strings and target fields stay exactly the same.

I could keep thin wrappers under the old names, but that would keep the unclear indirection the task asks me to remove. Using the library classes directly is clearer. The same replacement has to happen in every other *_ViewBinding class that imports e.b.b or e.b.c_2, including the project, labour and flow fragments. After that I need to check whether anything still references those helpers before they can go.

A test should do the following:
- bind against the real layout and assert that m_txbAuthCode is a non-null EditText;
- click btnSave once and check that ExecButtonClick runs exactly once;
- probably check that binding fails with the field description when a required view is missing.